The background refresh on the main grid screen is fragile. Cancelling it partway can trip over the local database transaction. The list of games waiting to be sent is not sized to the number of rows found. A refresh that fails with an exception leaves the remote database connection open. Cancel and failure should both end cleanly, without leaking the connection.

In the refresh task, both cursor loops check isCancelled() and call db.endTransaction() before returning null. That call is probably repeated by the code that wraps the transaction, so a cancelled refresh ends it twice and fails. I still need to confirm that every early return passes through that wrapper. If it does, the fix is simply to drop the inline endTransaction. Separately, the loop over "select distinct key, razdelName from dbgame where send=1" fills mas_SendGames while incrementing countSendGame. I will allocate that array right before the loop, from c.getCount() + 1 rows of two columns, because countSendGame is incremented inside the loop before anything else and stored entries probably begin at index 1.

Then there is the connection. onPostExecute closes con only after a successful refresh, so an exception leaks it. In the catch I will close it, but only when the task is not cancelled. A cancel usually means a new game has started and may already hold that same field, so closing it then would break the game. The close gets its own SQLException guard. A test should check three things: cancelling mid-loop raises no transaction error, the send list holds every pending game, and a failed refresh closes con.